The popular songs screen, like the other list screens, carries small lint and readability problems. It null-checks before an instanceof test, casts items from the station group list to a type they already have, and passes bare numbers to the list divider, so nobody can tell which divider style is meant. Some local names (`sql`, `mPaint`, `finalStationId`) are misleading or use the member-field prefix. I want this code cleaned up to match the sibling fragments, with the IDE warnings gone and the divider mode readable, while what the screen shows and does stays the same.

Today `attachPlaybackFragment` looks up whatever sits in `R.id.bottom_sheet_container` and builds a new `PlaybackFragment` when `fragment == null || !(fragment instanceof PlaybackFragment)`. The first half of that test adds nothing, because instanceof is already false for null. The IDE flags it, and a reader may wonder whether null gets some special handling. Dropping the null check leaves the same behaviour: a missing fragment or a foreign one is replaced, and an existing `PlaybackFragment` is kept and put back. The same pattern appears in the reco, talkshows and history fragments, so I'm fixing it in all of them to keep them alike.

The divider setup passes `3` on tablet landscape and `0` otherwise to `RecyclerDivider`. Those numbers mean nothing at the call site. For the phone case, 0 is the value of `RecyclerView.HORIZONTAL`, so I use that and the value stays the same. The tablet value 3 has no framework constant, so `RecyclerDivider` gets a named constant, `HORIZONTAL_OUTLINE`, and every fragment uses it. It has to hold exactly 3, or the tablet grid dividers will draw differently. I'm keeping the int parameter rather than moving to an enum, because that would mean reworking `RecyclerDivider`'s drawing logic in a change that is only meant to tidy things. The `Paint` local also loses its `m` prefix, since it is not a field.

In the bottom sheet callback, the projection for the now-playing query is a local named `sql` that only holds the column name "station_id". That name is wrong, and the same literal is used again a few lines later for `getColumnIndex`. Writing the column name inline in the projection is clearer. `finalStationId` is renamed to `lastStationId`, because the value comes from `moveToLast()`, and the comment there already says "last" means whatever row the provider returns last when no sort order is given. The logic stays the same. A null id still posts `StationsPlaceholder`, and a real id still starts `RadioIntentService` with tag "nowPlayingInfo".

In the direct-play branch, `stationGroups.getStationLists().get(0)` is cast to `StationList` before `getStations()` is called. The cast is only redundant if `getStationLists()` returns a list typed with `StationList`. I need to check `StationGroups` and make sure its return type is generic and not raw, because otherwise removing the cast won't compile. Once that holds, the `StationList` import is unused and goes. The reco fragment has the same cast, plus a needless `(StationInfo)` cast on a typed list element. While I'm in the talkshows fragment, its result list is declared as `List<StationInfo>` when the entries are talkshow feed entries, so that declaration should name the real element type.

The edge cases are about keeping behaviour, not changing it. `get(0)` on the station lists and on their stations still assumes at least one entry, just as before. The cursor branch for an empty result and a null result is left alone. Nothing here touches the history trimming in the sibling fragments beyond renaming cursor and count locals there.

Since nothing the user sees should change, a test should pin down two things. First, with no fragment in the bottom sheet container, or with a non-playback fragment there, a `PlaybackFragment` gets attached, and an existing one is reused. Second, phone and tablet-landscape layouts build `RecyclerDivider` with the same mode values as before, 0 and 3. A compile check across all fragments will catch any place where the typed `getStationLists()` assumption does not hold.